Adding a card currently asks the screen for a cardholder name, a device session id and a customer id, and it sends the request without checking any field. A mistyped number or an invalid email only shows up as a server error. The form should instead take the card number, CVV, expiration month and two-digit year, email, billing address and district. Card number, month, year and email should be checked on the device first, with a specific message next to each wrong field and no request sent. Results and failures should appear as short toasts or error and warning dialogs.

Today the presenter's createCard takes cardHolder, cardNumber, cardExpMonth, cardExpYear, cardCvc, deviceSessionId and customerId. It shows the "Agregando tarjeta..." progress and passes all of them to model.createCard without any checks. Every callback except onGenericError, which shares showError with onError, maps to its own view method: cardAdded, showError, showCustomerCreated, showCardCreated, showCardSaved, showCardError, showCardRemoved and showCustomerError. Because nothing is checked locally, a bad card number or email costs a network round trip and comes back as a generic error. The screen also has to know the customer id and a device session id, which it should not have to handle.

The model side now has a narrower flow. PaymentRemote.createCard takes card number, CVV, month, year, email, address and district. If the stored Client has no customer id, it creates the customer itself using the address and district, then retries. So the presenter no longer needs customer or session ids. I rename the entry point to addCard to match the new AddCardPresenter contract and forward the seven values unchanged.

Before forwarding, I validate the card number, month, year and email in one pass instead of stopping at the first failure. That way the user sees all the problems at once, through showCardNumberError, showMonthError, showYearError and showEmailError. A boolean collects the result, and I return before showing progress if any check fails. The card number must be non-empty and pass Validator.isLuhnValid. The email must match Patterns.EMAIL_ADDRESS. The year arrives as the two typed digits plus 2000, so I reject anything below 2000 and pass year minus 2000 to Validator.isYearValid. The month goes through Validator.isMonthValid. I use the existing Validator helpers rather than writing range checks here, but I still need to confirm what true means for isMonthValid and isYearValid. The conditions have to fire only on bad input. Address and district are not checked; they go straight to the model.

There are a few edge cases. An email of null would throw in the matcher, so the view should probably pass an empty string. The view != null guard sits after the validation calls, which already use view, so that guard does nothing on this path. Month is an Integer, and String.valueOf(null) gives "null", which the validator has to handle.

The callbacks collapse onto the smaller AddCardView. The ids from created and saved, and the message from removed, go to showToast. Customer errors, generic errors and onError go to showErrorDialog. onCardError goes to showWarningDialog, because CreateCardCallback describes that message as the server's reason for refusing the card. onCardAdded maps to view.onCardAdded. The activity that implements AddCardView has to be updated to the new methods and to call addCard with the new fields, and its layout probably needs address and district inputs.

A test with a mocked view and model should check the following. A valid Visa test number, a month like 5, a year like 2030 and a well-formed email reach model.createCard unchanged, with no field error raised. Each bad field alone triggers exactly its own error method and no model call. Several bad fields together trigger all their errors. A year below 2000 is rejected. Each callback goes to the expected toast or dialog and always hides progress first.